The hot patch downloaded from the backend is kept in the files folder as patch/<versionCode>.apk whatever key it is signed with, yet it runs as the app's own code. Only a patch signed with the app's own key should be kept. One signed with any other key should be thrown away, with the usual "补丁包下载失败" message shown instead of "补丁包已下载". The update test should prove both sides: a matching patch is stored byte for byte, and a patch from another key leaves no file behind.

Today updateAndPatchAreOfferedAndDownloaded runs through the whole update flow against the fake backend. It offers the app update on the login screen and checks the installer intent and the APK bytes. After login it offers the hot patch on MainActivity, taps "更新", waits for "补丁包已下载", and compares the bytes of patch/$code.apk under filesDir. Nothing in that test involves who signed the patch, because PatchVersionUtil.download writes the response body to the file and keeps it.

PatchVersionUtil is gaining a signer check after the file is written. When the signer does not match, the file is deleted and the download fails through the existing error path, which shows "补丁包下载失败" when showProgress is set. Under Robolectric the package manager knows nothing about the app's signer or about an archive at an arbitrary path. So this test has to describe both through shadowOf(AppRun.app.packageManager). I give the app's internal package info one signature with getInternalMutablePackageInfo. I register archive info for the patch file's path with setPackageArchiveInfo. Both come from a small helper, signed(key), that builds a PackageInfo. This has to happen before login, because the first patch download starts on MainActivity, and I want that download to still pass and store the same bytes as before. I hoist the file into a local so the setup and both assertions use one path.

For the refusal I would rather not go through the dialog again. The offer probably appears only once per version, so driving a second offer through the UI would be fragile. Instead I keep the MainActivity returned by AppRun.next. I switch the archive info for the same path to a different key. Then I call PatchVersionUtil(main).download directly with the version from PatchVersionApi().fetchPatchVersion().blockingFirst() and showProgress set to true. That reuses the real backend response and the real download code, so the only thing that differs is the signer.

The test should pin down three things: the matching patch is stored with the exact bytes, a patch with another signer produces the "补丁包下载失败" toast, and afterwards the file no longer exists. Checking that the file is gone is the key assertion, since the failure toast alone would also appear on a plain HTTP error. I also need assertFalse, the PackageInfo and Signature imports, and an updated doc comment saying the patch is kept only when signed with the app's key.